On the promotional codes screen, if I submit a code and leave the screen before the server answers, the app stops responding to taps. The block stays on the activity window after the screen is gone. Leaving mid-request should leave the rest of the app usable.

Once the activation request starts, PromotionalCodesFragment sets FLAG_NOT_TOUCHABLE on the activity window. The onResult callback clears that flag, but only when mActivity is non-null and isAdded() is true. That guard is correct: the callback must not touch a detached fragment. The catch is that onDetach nulls mActivity without clearing the flag. If the fragment leaves while the request is in flight, no one ever restores touch to a window that outlives it. Dropping the guard is not an option. The simplest fix is for onDetach to clear the flag before it releases mActivity. Clearing a flag that is not set does nothing, so an ordinary detach is unaffected. The comment in onResult also needs updating so it says the detach path has already cleared the block.

ProfileEditFragment and CodeConfirmationFragment set and clear the same flag in the same way, so both get the same onDetach change. Their comments, which currently say the flag stays set, need updating too. A test should send a request, go back before the answer, and then check that the window no longer has FLAG_NOT_TOUCHABLE and that taps work.